Users want to read a single DX7 bank or the performances from the synth's memory, or send them back, straight from the synth tree. Today a transfer only covers the whole synth. Imports should also be undoable, and the long MIDI transfer should not freeze the window.

Right now DxSynthTask and ReplaceSynthTask extend ComponentThread and override construct() and finished(). They gate performance transfer on synth.isPerformanceEnabled() together with Settings.performancesEnabled. I am reworking ComponentThread and Settings so the new tree import and export actions can run ImportFromMemory and ExportToMemory in the background. The hooks become run() and finish(), and the global setting becomes Settings.includePerformances. Since these two classes override those hooks with @Override, they have to follow the rename or they stop compiling. The same goes for any other ComponentThread subclass and any other reader of the old field, which still needs a search across the project.

I keep the body of DxSynthTask as it is. It still includes banks if either bank is enabled, and includes performances only when both the synth flag and the global setting are on. finish() stays empty. A test should confirm that turning off Settings.includePerformances suppresses performances in both tasks and that banks still follow the bank flags.